Toolbar menu items configured with a URL never show their icons, even when the matching icon file is present in the home folder's assets directory. Such items appear as plain menu entries rather than as action buttons with their icons, which is wrong for any publication that provides toolbar icons.

In DefaultToolbarMenuBuilder, each slot that has a URL gets a menu item. The builder then builds an icon path from `name`, `variantSuffix` and the slot index under "/assets/", and checks whether that file exists. Only items with an icon file are requested as action buttons. The path, though, is prefixed with `PPUtilities.getDeviceId2()`, which by its name is a device identifier and not a directory. So the `File` probably never points at a real file, the existence check fails, and every item stays a plain entry. The fix is to prefix the path with `PPUtilities.getHomeFolderPath()` instead, because that is where the assets live. The rest of the logic stays as it is, including skipping slots without a URL and leaving gaps in the ids.

A test should put "newsstand-toolbar-icon-1.png" into the home folder's assets and set "newsstand-toolbar-url-1". It should then invalidate the options menu, idle the main looper, and assert that the toolbar item with id 1 has a non-null icon. That uses an empty variant suffix, and whether the name resolves to "newsstand-toolbar" probably still needs a check.